Comments across the order and circle screens refer to network requests by bare numbers, such as "request 98", "122", "100 unfollows, 99 follows", "64/79" and "4230". These numbers are opaque. A reader has to look up which UrlUtil constant each one matches, and the comments go stale silently if a value is renumbered. The comments should name the request constants themselves, so they stay readable, can be found by search, and match the code they describe. Behaviour must not change.

In the circle member detail activity, three comments refer to requests by number. The page-load comment says "Request 98" for the call that actually passes UrlUtil.POST_CIRCLE_MEMBER_INFO_WHAT. The store button comment mentions "request 122" next to the call that stores my_store_member_id. The follow toggle comment says "100 unfollows, 99 follows", while the code picks between POST_CANCEL_CONCERN_HOME_CIRCLE_MEMBER_WHAT and POST_CONCERN_HOME_CIRCLE_MEMBER_WHAT based on whether mCircleMember.getState() is "1". The numbers tell a reader nothing unless they already know UrlUtil by heart. Searching for the constant name also misses these comments, so they are easy to leave stale.

I'll replace each number with the constant name the adjacent code already uses. For the store comment I'm inferring that 122 is POST_ENTER_MY_STORE_WHAT, so I should confirm that against UrlUtil before writing it. I could instead keep the numbers and add the names alongside, but that keeps the drift problem and adds noise. Naming only the constant is simpler, and the code right below shows the same identifier. The longer names push some comments past the line width, so I'll rewrap them. The wording around each name stays as it is.

This is the same cleanup applied to the sibling order activities: AllOrderActivity, OrderSearchActivity and WaitPayOrWaitReceiveOrderActivity. There, numbers like 82, 4230, 36, 57, 64, 79, 80, 51 and 581 become their UrlUtil names, and I'll keep the wording consistent across the files. Only comments change, so there is no runtime behaviour to test. The checks are that the project still compiles, and that each named constant really is the one the neighbouring call passes.